The click helper in ViewUtils called setOnClickById2 says nothing about how it differs from an ordinary click setter. Readers of places like the topic leaderboard header and the record button can't tell what guarantee they get. It should have a name that states its behaviour, with behaviour unchanged.

Today TopicRankHeaderViewHolder wires topic_leader_board_header to NavigationUtils.openTopicDetail and goRecord to openRecord through ViewUtils.setOnClickById2. The same helper is used for wallet buttons, retry areas, toolbar icons and more. As far as I can tell it probably guards against rapid repeat taps, which is why it exists alongside the plain setter. But the "2" suffix hides that, so a reader has to open ViewUtils to learn it. I want the name to say it is the debounced variant.

I could keep the old name as a deprecated alias. Instead I'm renaming the helper and moving every caller in one pass, so only one name remains. That means the ViewUtils definition and every other call site across the project must follow, or the build breaks. Argument order, listener types and the null checks around calls, such as in BaseListErrorView, stay the same. A test should pin down that each rewired view still fires its listener once per deliberate tap, with the same repeat-tap handling as before.